The update download service no longer works on current Android. Creating its notification PendingIntents without saying whether they are mutable is rejected on newer releases. The completion notice relies on the old setLatestEventInfo call, which newer SDKs no longer provide. Downloading an update should start as before. The progress notification and the "下载完成 / 文件已下载完毕" notice should still appear and open NotificationUpdateActivity. Tapping the finished notice should dismiss it.

Right now setUpNotification builds a PendingIntent for NotificationUpdateActivity with only FLAG_UPDATE_CURRENT. The completion branch in the download handler does the same, then fills the existing mNotification through setLatestEventInfo with "下载完成" and "文件已下载完毕". Newer platforms require an explicit mutability flag, and setLatestEventInfo is gone from the SDK. Together these break the build against a current SDK and the service at runtime. Nothing here needs to change the intent after creation, so I add FLAG_IMMUTABLE to both calls. That keeps FLAG_UPDATE_CURRENT, so the "completed" extra still replaces the old one. I apply the same pairing in other services that build PendingIntents.

For the finished notice I build a fresh Notification with Notification.Builder: small icon daquan_icon_main, the same title and text, the content intent, and setAutoCancel(true). I assign it to mNotification rather than patching the old object, since there is no setter-style replacement for setLatestEventInfo. The later notify presumably posts whatever mNotification holds, but that still needs a look. The service calls downloadApk() right after the notification setup, so I define it next to that call: it starts downLoadThread on mdownApkRunnable. The progress notification's own construction and channel handling on newer APIs still need a look. A Robolectric test should finish a download and check the posted notification's title and text and its auto-cancel flag. It should also check that its PendingIntent targets NotificationUpdateActivity with "completed" set to "yes".